Several names in the code are misspelled or misleading. Examples are `getscaleCenterCropBitmap`, `LoadImagesPath`, `shareWhtsApp`, a local `length` that actually holds a height, and listener parameters named `b`. Maintainers want these names corrected to standard Java casing and accurate meanings so the code is easier to read and search. Behaviour must not change.

In the save path of ShayriBackgroundEditorActivity, the container's height is stored in a local called `length` and then passed to the helper's `getscaleCenterCropBitmap` together with the width. The comment above it already says height comes before width, matching the helper's `newHeight, newWidth` parameters. Calling the variable `height` makes that ordering obvious at the call site. The helper method itself breaks camelCase, so I'm renaming it to `getScaleCenterCropBitmap` in Helper and updating this caller. Arguments, output path and file name all stay the same.

A rename like this needs every caller updated in the same change, or the build fails. The same applies to `LoadImagesPath`, used by MyWork and ImageGallery, and to `shareWhtsApp`, used by ShareActivity. I still need to search the whole project for any other references, including reflection or XML onClick strings, though these methods probably aren't referenced that way. Nothing here changes behaviour, so a successful compile plus a quick check that saving still produces a correctly cropped image is enough.